When a web view ad in the search results asks for its served-impression and seen-impression beacons, no analytics events reach the search analytics pipeline. The view model collects these beacons, but the search screen never turns them into events, so sponsored display ads in search are under-reported. Today only other web view ad actions, such as a header click, are probably tracked. Each requested served impression and each requested seen impression should produce one search results analytics event, sent while the screen is active.

Today the fragment observes several LiveData streams from the view model in the same setup block: view state, web view height and navigation. trackWebViewImpression only tells the view model that the ad has been seen by calling postNotifyImpression with the webViewId. The ad then answers over the message bus with beacon requests. I expect the view model already parses these into SearchWebViewImpressionBeacon and SearchWebViewServedImpressionBeacon values, but nothing in the fragment consumes them, so they go nowhere. SearchAnalyticsHelper also has no senders for these two events yet. I will add sendSearchResultsImpressionSponsoredDisplay and sendSearchResultsServedImpressionSponsoredDisplay there. Each builds its event from the entity helper's base, app base and user account.

The beacons probably come out of the view model as flows, not LiveData. So instead of a new SearchFragmentObserver index, I start two coroutines on the owner's lifecycleScope, in the setup block where the observers are registered. They call collectImpressionBeacons and collectServedImpressionBeacons, which hand each emitted list to the fragment. Because they run in the owner's scope, collection stops when that lifecycle ends. The two fragment methods send one event per beacon in the list. The beacon contents, such as name and timestamp, are not passed on, because the new events carry only the common entity fields. An empty list sends nothing. I still need to check how those collect helpers are declared and whether they repeat on lifecycle state.

The test turns on the search_webview_adslot_enabled remote config and opens the search tab. It posts a RequestBeacons message that asks for served, seen and header-click beacons. Because the view model subscribes to the bus in the background, the test posts again each second until the first event arrives. It then checks that the served impression, seen impression and ClickDisplayAdHeader payloads all reach the analytics endpoint, which confirms that the click that waits on the impressions still goes out.